This activity and its sibling screens are hard to read and maintain. Dialogs are built by poking single-letter fields on builder objects with unclear names. The banner ad code refers to unnamed size and request types. The shared helper class is called under several different names for what is the same job. I want these screens to use the ordinary, named public APIs for alert dialogs and ads, and one consistent set of helper names across files. Dialogs, banner sizing, ad loading and clipboard sharing should behave as they do today. The point is to make the code understandable and safe to change.

Right now this activity builds its dialogs through a builder typed as k.a_2. It sets fields such as a.f, a.h, i, k, l, n, r, y, z and E on an AlertController.b_2 params object, then calls b() or a() to show or create the dialog. The meaning of most of those fields only comes out from what is assigned to them. A string next to a listener is a button label. A boolean that is false next to an OK button is "not cancelable". Nobody can safely edit code like that. The banner does the same thing: f.m stands for the ad size, f.m.a(this) sizes the container, and e.a_2().a() followed by mAdView.a(adRequest) builds and loads the request.

I'll map each of these onto the public surface it clearly corresponds to. The search dialog becomes an AlertDialog.Builder with setTitle(detayAr), setMessage built from "1 - " and ayetadet, setView(input), and setPositiveButton("Search", …) and setNegativeButton("Cancel", …) carrying the same listeners, then show(). The copy/share dialog keeps setMessage(R.string.ayetpaylas), setCancelable(false), and positive/negative buttons for yazi2 and yazi3, and it uses create() then show(). showConnectionError keeps its non-cancelable message with an "OK" button. The ad code becomes AdSize.SMART_BANNER, getHeightInPixels(this), AdRequest.Builder().build() and loadAd.

I'm choosing the named builder setters over keeping the params object with better comments. The builder methods document themselves, and they are what the neighbouring screens (Adim2, Adim3, KuranSure) are moving to, so all the screens read the same way. The search dialog also sets params.y = 0 and params.E = false, and what those fields mean is unclear. I'm dropping them in favour of a plain setView(input). That could change the padding around the input slightly, so I'll compare the dialog on a device.

On helpers, this file calls AppUtils.getVakitFromCursor for columns 12, 13 and 14 and AppUtils.openAds for the ads cursor. Other screens do the same job through getAdUnitId, readColumns, StringUtil.compose and app.util.db.cursor.AppUtils. I'll settle everything on AppUtils.readFirstRowColumns from app.util. Likewise logException becomes printException, and appendAndBuild becomes concat. I still need to check that concat has an overload taking a StringBuilder as its first argument, since copymm passes one. I also need to check that readFirstRowColumns joins the columns exactly as both of the old calls did, because the fifth prayer time and the ad unit id both depend on it.

Edge cases: this class extends plain Activity, not AppCompatActivity, and still uses the androidx AlertDialog. The old dialog code was already built on androidx.appcompat's AlertController, so the theme requirement is probably unchanged, but I'll verify the activity's theme. The du1 import is untouched here. The ayetadet parse and the Search listener body stay as they are. The container height is still set before the AdView is added, so the space for the banner is reserved up front.

Other files have to move in step: every caller of the old helper names, the activities that extend l and switch to AppCompatActivity, and any remaining user of the old app.util.db.cursor or app.common.util AppUtils packages. A test should check that readFirstRowColumns on a one-row cursor returns the same string the old helpers produced for columns 12–14 and 1–3. It should also check that concat with a StringBuilder prefix yields "detayAr / ayetno : detayTr". Instrumented checks should confirm that the share and connection-error dialogs cannot be dismissed by tapping outside, and that the search dialog's positive button still receives the typed number.